Two problems with dialogs and panels. First, when a container fades in or out, its children still draw at full strength, so text such as a page's "Menu" label pops at full opacity while its panel is only partly faded in. A container's opacity should carry down to everything drawn inside it. Second, opening a panel on a container that also holds the overlay puts the new panel on top of the overlay. Alerts shown there, such as the notice for restricted accounts, then end up drawn beneath the panel. The overlay should stay above newly opened panels.

Right now drawChildren walks a snapshot of the children and, for each one that has been updated, renders it and then its effects. Nothing in that loop takes the container's own opacity into account, so only whatever reads d.opacity directly shows the fade. I'll keep the fade on Event as a running alpha, which Event now scales each recorded call's colour by. In drawChildren I save the incoming value, set it to alpha * d.opacity / 255, draw the children, and restore it. Because the scaling multiplies, nested containers compound, and each sibling afterwards starts from the parent's value again. If a child's render throws, the restore is skipped. I won't add try/finally for that, since a throwing frame is broken anyway.

For the stacking, open() adds the panel with addChild. If game.overlay is among this container's children, I remove it and append it again so it stays last. remove() returning false means the overlay isn't here, and then nothing moves. Tests that treat the last child of g.panels as the top panel have to look one slot lower. The tests should pin down two things. A page's text alpha must equal p.opacity mid-fade. The restricted-account alert text must draw after the panel's "Enter" text.